The Hummer adapter's openPage call, which picks a wallet page by the "scene" the page sends, has no test. The wanted test should show that a known scene opens a page and returns an answer, while a missing or unknown scene opens nothing and answers nothing.

The existing tests drive DDPHummerAdapter through the page object. They set a verify answer on DiDiPaySDK and check that startPay reports it back, for example DDPSDKCodeSuccess. openPage takes a JSON argument with a "scene" field and a JSCallback, but nothing pins how it behaves. It only reaches a page for a scene it knows, so a regression in that mapping, or in the silent path for bad input, would go unnoticed. Only the test class changes; the adapter's current behaviour is what I want to lock down.

I collect the first argument of every callback in one list instead of asserting after each call. That way the final check proves the later calls added nothing. Scene "1" should produce exactly one answer. In this setup the answer is DDPSDKCodeFail, probably because the page cannot actually open in the test environment; that should be confirmed before relying on it. Scene "42" and an empty object each cover a separate edge: a scene that names no page, and no scene at all. After both, the list must still hold just that one DDPSDKCodeFail.